The search screen relies on helper classes with unclear names for its country-code bottom sheet (`k_2`) and for turning the number detail into a string (`n_2`). Calls such as `b()`, `p(...)`, `q(...)` and `e(...)` hide what the code does, so the screen is hard to read and risky to change. The screen should use the standard Material bottom sheet dialog and Gson directly. Behaviour must stay the same: the country picker opens fully expanded at full display height, and the detail screen still receives the number detail as JSON under "number_detail".

Today `showBottomSheetDialog` builds a `k_2` with the custom bottom sheet theme. Before it can use the behavior, it checks whether the field `b` is null and, if so, calls `b()` to create it. It then reads `b`, calls `p(height)` with the full display height, and calls `q(BottomSheetBehavior.STATE_EXPANDED)`. From the arguments, these are the peek-height and state setters. The detail button serializes `numberDetail` with `new n_2().e(...)`. None of these names tells a reader anything, and the manual null check on the behavior is easy to get wrong.

I'll switch the field and constructor to the Material `BottomSheetDialog`. I'll read the behavior through `getBehavior()`, which creates the container and behavior when they don't exist yet, so the null check goes away. Then I'll call `setPeekHeight` and `setState` by name. For the detail intent, `new Gson().toJson(numberDetail)` replaces the unclear serializer. I'd rather use the library classes directly than wrap the unclear ones in better-named adapters, because a wrapper keeps the unreadable dependency alive. `SetupCountryCodeActivity` and `SubscriptionActivity` get the same swap so the project stops mixing two bottom sheet and JSON implementations.

The edge case I care about is the "number_detail" payload. The detail activity has to decode what Gson now writes, so I need to check that its reader uses Gson or an equivalent format, and that field names come out the same. Otherwise the detail screen could fail to parse the extra. The per-open observer on `getAllCountries()` stays as it is.

I'm also widening `resolveContactName` from private to package-private. `MultiTargetRunnable` can then call it directly instead of going through the static `SearchFragment.invokeTextTask` bridge, which it probably only used to reach the private method. That only works if the runnable shares the fragment's package, which it probably does. I still need to check whether anything else calls `invokeTextTask` before I drop it.

For tests, I'd pin down three things. First, opening the picker leaves the sheet in `STATE_EXPANDED` with peek height equal to the display height. Second, the "number_detail" extra round-trips through Gson into an equal object on the detail side. Third, the default branch of `MultiTargetRunnable` still resolves the contact name for the given number.